The image extractor that handles WebP, AVIF and HEIF stills is written against short, unclear type and method names instead of the media player's public extractor API. Because of that it can't be plugged into the standard extractor pipeline, and its sniff, seek, read and init steps are hard to read or check. I want it to implement the public extractor interface directly, with the usual method names and I/O exceptions. The existing format detection and delegation must behave exactly as they do now, so that playback of these image types does not change.

Today ImageExtractor implements an interface called o_2. Its fields are a u_2 scratch buffer of four bytes and a C_2 delegate that is built with the MIME type for the instance's type. Type 1 gets "image/avif", type 2 gets "image/heif", and anything else gets "image/webp". Its methods are named b, d, e and i, and each one switches on type. The method b sniffs the header. It casts the incoming p_2 to a concrete l_2 and calls i to peek bytes and h to skip them. The scratch buffer is reset with C, and a four-byte word is read with v. The other three methods pass their arguments straight to the delegate. The read method e declares a long list of unrelated checked exceptions. None of these names say what they do.

The root issue is that the class is written against these unclear names rather than the public extractor API. The names map cleanly onto that API. o_2 is Extractor, p_2/l_2 is ExtractorInput, u_2 is ParsableByteArray, C_2 is SingleSampleExtractor, v_2 is PositionHolder and q_2 is ExtractorOutput. On the methods, b is sniff, d is seek, e is read and i is init. On the helpers, i is peekFully, h is advancePeekPosition, C is reset, v is readInt, and the a field is getData(). I plan to rename the class onto the real types. I don't want to wrap them in an adapter, because the class is only a thin dispatcher and an extra layer would add indirection without any benefit. Once the input is the ExtractorInput interface, the casts to l_2 are no longer needed. The readers in app.io, ElementReader and VarintReader, take the same input type, so I have to move them to ExtractorInput and readFully as well, or they will stop compiling.

The exception signatures change too. Both sniff and read declare a plain IOException, matching the interface. sniff currently declares nothing, even though peeking can fail. Probably a short input with allowEndOfInput set to false raises an EOFException, which is an IOException, so that behaviour stays. The only difference is that it is now declared honestly. Callers of these methods may need a look for catch blocks that named the old exception types.

The sniff logic has to stay byte-for-byte the same. For WebP, it reads one word and compares it with 1380533830 ("RIFF"). It then skips four unchecked bytes and compares the next word with 1464156752 ("WEBP"). For AVIF and HEIC, it first skips four unchecked bytes, compares a word with 1718909296 ("ftyp"), and then checks the brand against 1635150182 or 1751476579. Each branch must still return false as soon as a word does not match, without peeking any further. The buffer size of 4 must still match the four-byte peeks. The constructor pairing of type to MIME type does not change, and neither does the duplicated per-type switch in seek, read and init.

I'm leaving the stale comments alone, such as the "// b2.o_2" markers on the overrides and the class doc that refers to b. They are worth a follow-up, but this step is only about types and names.

Tests should check sniff for each type. A RIFF header, any four bytes, then WEBP should return true for type 0, and a wrong second word should return false. For the box types, four arbitrary bytes, then ftyp, then the brand should be accepted. The heic brand must be rejected when the type is AVIF, and the reverse. Input that is too short should raise an IOException rather than return a result. The tests should also confirm that seek, read and init reach the delegate with the arguments unchanged.